The message-box activity reports its Umeng analytics session through `com.umeng.a.b_2`, calling bare methods `b(this)` and `a(this)`. A reader cannot tell which call starts the session and which ends it. The activity should use Umeng's documented `MobclickAgent` session calls, matching the other activities, so the resume/pause pairing is clear and easy to maintain.

Right now `onResume` calls `super.onResume()` and then `b_2.b(this)`. `onPause` calls `super.onPause()` and then `b_2.a(this)`. The class name `b_2` and its one-letter methods are unclear. The lifecycle placement implies that `b` opens the Umeng session and `a` closes it. Other activities use the same pairing, so I am confident mapping `b(this)` to `MobclickAgent.onResume(this)` and `a(this)` to `MobclickAgent.onPause(this)`. I keep both calls after the `super` calls, as they are now.

One trap: elsewhere `b_2.a` also has a two-argument form taking an event string, and that form maps to `onEvent`, not `onPause`. In this file only the single-argument form is used, so `onPause` is correct here. The import changes to `com.umeng.analytics.MobclickAgent`, and the `EasyTracker` import stays as it is. A test should check that resuming the activity calls `MobclickAgent.onResume` and pausing it calls `MobclickAgent.onPause`, exactly once each.